The order refund test (job 69) confirms the chosen refund reason only by asking the server for the request's details. Nothing checks that a user who opens the request from the service centre actually sees that reason on the request's page. Job 72 asks for that: after a whole-order refund is made with a reason picked from the server's list, the request's detail page should show the same reason. The test should cover this screen-level outcome, so the page cannot silently show something else while the server data is correct.

Today the test in OrderJobsTest drives ApplyRefundActivity through a whole-order refund and waits for ServiceCenterActivity to start. It then fetches the after-sales list for the order and takes the first request. Finally it calls getRefundsDetails with that request's orderBackId and storeId and asserts that getOrderBackReason equals "商品质量问题". That only shows the server stored the reason. It says nothing about what RefundDetailsActivity renders, and job 72 is about that page.

I will replace the direct detail fetch with opening RefundDetailsActivity the way the service centre probably does, using an Intent that carries "storeId" and "orderBackId" from the listed request. Then I read the reason from the page's view. I still keep the list fetch, because it is the simplest source for the two identifiers. I could click through ServiceCenterActivity's list instead, but building the activity directly with the same extras avoids depending on that list's row layout. The extra names need a check against what RefundDetailsActivity reads. The view that holds the reason appears to be R.id.tv_back_amount, which is an odd name for a reason field, so that needs confirming in the layout.

The page loads its details asynchronously after setup, so an immediate assertion would be racy. I will use LoopbackShop.await with a condition that the TextView's text content-equals "商品质量问题". I use contentEquals because getText returns a CharSequence that may not be a String. The test should pin down that the exact reason picked during the refund reaches the detail page's text. The imports for TextView and RefundDetailsActivity have to be added, and the class comment should now name jobs 69 and 72.